InfoButtonBinding no longer lines up with the base binding class it extends. Its overrides for running bindings, reporting pending work, invalidating everything and handling field changes use method names and a parameter order the base class does not declare. The build breaks on @Override, and the framework would never reach these methods anyway. The class has to override what the base class actually declares, so the info button's visibility keeps following the profile model's featureEnabled flag.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and its constructor calls invalidateAll. The sibling bindings I'm updating alongside it (ServerDownBinding, WifiSearchBinding, DialogDeviceDownBindingImpl and others) point to a base class that declares these hooks as d0, h0, j0 and m0(int localFieldId, int fieldId, Object object). In the siblings, requestRebind becomes o0 and notifyPropertyChanged becomes F. So the fix is to rename the four overrides here to match, make the constructor call j0, and keep the bodies as they are. Keeping the old names as extra wrappers would not help. The @Override annotations would still fail, and nothing in the framework calls those names.

The one thing I need to be careful with is m0. Its fieldId and object parameters trade places compared with onFieldChange. The body refers to both by name, so the case 0 branch still passes object and fieldId to onChangeFeatureEnabled correctly. Any other caller in this file that passes them by position needs a look. The j0 body keeps dirtyFlags = 16. A test should check that the class compiles against the base class. It should also check that the initial j0 leaves h0 reporting pending work, that d0 applies the visibility from featureEnabled, and that m0 with localFieldId 0 goes through onChangeFeatureEnabled.